Tapping a tool entry on the "Mine" tab only records a click through the old ad click tracker. The operation item is not handled the way operation entries are elsewhere, so the tap does not go on to the operation's behaviour. Tool taps should be handled by the shared operation click handling, so they behave like other operation entries.

Today the view holder's onItemClick in MineTabToolsAdapter pulls the DTOOperationData from the item. It passes that data to AdClickTracker.getInstance().trackClick, and apart from the super.onItemClick call nothing else happens. The nearby files are also moving off the f.q/f.r packages onto app.ad, app.user and lib.module. So this adapter should use the operation click path in app.ad.operation.view. That is the Kotlin top-level handleClick in OperationClickHandlerKt. Routing the tap through it gives the same handling that other operation views probably get, rather than a tracking call alone.

handleClick takes the operation data, a callback and a view. From Java the callback has to be a lambda returning kotlin.Unit.INSTANCE, and I pass itemView as the view. The existing null check on item stays. operationData itself may still be null, so I should check whether handleClick tolerates that. A test should confirm that tapping a tool item reaches handleClick with that item's operation data and its itemView.